The login screen no longer fits the reorganised base activity and shared utilities that the other screens now use. It still calls the old wallet display helper and the old device-ID helper, and its phone-permission check goes through calls with unclear names. The screen should build against the current base class and shared utilities and behave as it does today. With auto-return on, cancelling or finishing a login still closes the screen. The phone-state permission is still checked before the push ID is registered, and the IMEI is still sent with the push registration.

LoginActivity extends BaseWalletActivity, which now gives each screen an ActivityNavigator through getAppDisplay() and no longer seems to offer getWalletDisplay(). Two places in the login flow close the screen when autoReturn is set. One is the back-press path, which first reports a "login canceled" ApiException and refreshes the SMS fragment. The other is the success branch of the login result. Both call getWalletDisplay().goBack(). I'll move both to getAppDisplay().finish(), matching how SetLoginPwdActivity already moved to getAppDisplay(). I still need to check that the navigator's finish closes this activity the way goBack did. On the back-press path super.onBackPressed() runs right after, so a second finish must do no harm.

checkPhonePermission asks about READ_PHONE_STATE through pub.devrel.easypermissions.a_2.a, and the check and the request use the same unclear name. BaseWalletActivity already implements EasyPermissions.PermissionCallbacks and passes results to EasyPermissions.onRequestPermissionsResult. IntroActivity is switching to EasyPermissions.hasPermissions and requestPermissions. I'll do the same here and keep the rationale text, the request code 0x9b and the permission array as they are. Leaving a_2 in place would tie this screen to a second way of doing permissions that nothing else uses.

The IMEI for the push-ID map comes from com.braveno.app.utils.DeviceIdUtils. The shared helpers now live under kits.common, and SetLoginPwdActivity already takes StringUtils from there. So I'll import DeviceUtils from that package and call DeviceUtils.getImei(this), after checking that its return value matches the old helper's.

A test should check three things. With autoReturn on, the screen closes both on cancel and after a successful login. With the permission already granted, registerPushId runs; without it, a request goes out with code 0x9b. The uploaded map carries both registerId and imei.